The password-setup screens use confusing names in their input watchers. The password clear icon is called `imgDelte`, a misspelling. The "field is filled" flags are called `Sign1`, `Sign2` and `Sign3`, or in sibling screens `Sign_1`, `isTrue`, `isIsCodeFilled`, or even `accountFilled` for a password check. I want clear, correctly spelled names that say what each one checks, so the watchers are easier to read and maintain. Behaviour must not change.

In LoginSetPasswordActivity, `onTextChanged` computes three flags. `Sign2` is true when the mobile field has text, `Sign1` when the password field has text, and `Sign3` when the code field has text. `Sign1` toggles the `imgDelte` clear icon and the show-password checkbox between VISIBLE and GONE. `Sign2`, `Sign3` and a password length of at least 6 together decide whether `btnOK` is enabled at alpha 1f. The numbering does not match the order of the fields, so a reader has to trace each flag back to its field. I will rename the flags to `hasMobile`, `hasPassword` and `hasCode`, and fix `imgDelte` to `imgDelete`. I will do the same across the sibling activities so the whole set reads consistently.

The field is a Butter Knife `@BindView`, so renaming it also means updating the generated `_ViewBinding` classes wherever they are kept in source. Those classes assign and null out the field by name, and their error strings quote it. RegisterNewActivity's binding clearly needs this. This class's binding probably does too, and that still needs a look. The change is purely mechanical. The conditions, the `>= 6` threshold, the operators and the view ids all stay the same. A test should confirm that the clear icon and checkbox still follow the password field's emptiness, and that `btnOK` still enables only when the mobile field is filled, the code field is filled and the password has at least 6 characters.